When the NOWPAY server replies without an order or params object, the JSON parse failure is only printed. The flow then carries on with an empty bundle, so every getter returns an empty string and a later step fails vaguely. The caller should instead get the same -4 result as a failed request, with the parse error message.

In the onComplete handler, order is read with getJSONObject before params. A reply missing order therefore throws before params goes into the bundle. The catch block only calls printStackTrace and then falls through to msg.obj = b, so the message is still sent with an incomplete bundle. Downstream, getImg_Src and the other getters return empty strings. In the scan case an empty decoded img_src already gives -4, but only by accident of that path, and other branches probably behave differently. The existing comments describe this fall-through as expected, which hides the problem.

I want the catch to call callBack.callBack(-4, e.getMessage()) and return, so no message with a half-filled bundle is sent. That matches how a failed request reports. Guarding each getter separately would leave the error spread across many places. Both comments also need rewording. The ALIPAY handler has the same gap and needs the same -4 callback. A test should feed a reply without order, and another without params, and check that one -4 callback arrives and no message is posted.